Several activities and adapters still cast every `findViewById` result explicitly. Newer SDKs make those casts redundant because the lookup is generic, so they only add noise. Some variable names also mislead readers: in the gallery screen the id read from the "Gallery" extra is called `poiId`. The code should read cleanly, with no change in behaviour.

In GalleryActivity, `btnBack` is cast to `ImageButton` and the pager is cast to `HackyViewPager`. Both casts are redundant now that `findViewById` infers the target type from the assignment. I drop them here and in the adapters that do the same thing: PathAdapter, ArrayAdapterWithIcon and HomeAdapter. Assignments into a typed field or local still infer correctly. I am not touching the `ViewHolder` cast from `getTag()`, because `getTag()` returns Object.

I also want to rename `poiId`. It holds whatever int came in under the "Gallery" extra, defaulting to -1, and is passed unchanged to `getPoiContents`. I am calling it `galleryItemId` to match the extra it comes from. The existing comment about -1 still applies. In HomeActivity the loop variable `print`, the marker `pLocation` and the `onInfoWindowClick` parameter `position` get names that say what they hold. There I also replace the literal 0 fallbacks with `PERMISSION_GRANTED` and adjust the comment to match. Everything is a rename, a cast removal or a 0 literal replaced by its equal constant `PERMISSION_GRANTED`, so compiling the project is the main check. A quick smoke test should confirm that the gallery still opens and that tapping an info window still launches SheetActivity with the POI id.